The chat API's mutation response classes, including UpdateMessagePreviewData, implement an unclearly named interface (`w_2`) and build strings through a helper. They should implement Apollo's standard mutation data type, so that the mutations and the Apollo runtime can use them with correct typing and readable code.

Right now UpdateMessagePreviewData implements `ca.w_2`, and its toString calls `StringBuilders.concat3` to produce "Data(updateMessagePreview=...)". The mutation classes in this package are moving to Apollo's `Mutation<D>`. UpdateMessagePreviewMutation will declare `Mutation<UpdateMessagePreviewData>` and return an `Adapter<UpdateMessagePreviewData>` from `adapter()`. For that typing to work, the data class has to be a `Mutation.Data`. The other response classes, such as DeliveredData, SendFileData and SignInData, get the same change. I keep the plain class with its hand-written equals rather than turning it into a data class. That way its equality behaviour stays as it is.

For toString I use a Kotlin string template, which removes the last use of the `StringBuilders` import in this file. The output text is unchanged: "Data(updateMessagePreview=" followed by the value and ")". A test should assert that exact string. It should also check that equality between two instances holding the same preview still works, and that the mutation's `adapter()` type-checks against this class. UpdateMessagePreviewAdapter is probably typed on this class as well and still needs a look.